"Scan again" on a business card's screen should reopen the camera in card retake mode. The new picture should replace the card's front, and the card screen should come back in place of the old one. The camera screen's HD control also has to match whether HD is actually supported, including when the camera opens straight into card mode.

Today `CameraFragment` observes `flashMode`, `gridMode` and `hdModeState`, but nothing reacts to `cameraViewModel.isHdModeSupported`. The view model is gaining a card retake path: opened from `OpenFromDoc.BusinessCard` with a page index, it sets `CameraMode.RETAKE_CARD`, exposes the index as `cardSide`, and starts `detectModeLiveData` already at `BusinessCard`. That camera never goes through a user tab switch, which is probably where the HD UI would otherwise be refreshed. So the fragment should follow support changes itself. I still need to confirm what `CameraFragmentObserver` case 11 does; I expect it updates the HD control's availability.

I'm registering one more observer in the same block instead of calling an update once in setup. That matches the existing pattern and also catches later changes in support. The retake hint text in the observer switches to `cardSide == 0` rather than the page count, so a front rescan says "front". The new test should open the camera from the card screen's "scan again" action. It should check that the rescanned card opens in a fresh camera with one page and the preview running, and that the new picture replaces the front page.